The file manager screen's binding calls its pager field `viewPager`, but the view is now referred to as `pager`. Other screen bindings are being brought in line with their layout view IDs at the same time. Code that reaches the pager through the binding should use the `pager` name, so the binding stays consistent with the rest of the screen code.

Right now `ActivityFileManagerBinding` holds the root `ConstraintLayout`, a `CanBanScrollViewPager` called `viewPager`, a `TabLayout` and a `ToolBarView`. The constructor takes them in that order, and the pager comes second. The javadoc names `viewPager` when it points out that order. The need here is only about the name. Several bindings are being renamed to match their view IDs, for example `ActivityStatusBinding` moves to `tabView`, `toolBarView` and `vpStatus`, and this class's pager should be `pager`. The cleanest way is to rename the field, the constructor parameter and the assignment together, and to update the javadoc so it still names the second argument correctly. I am leaving the argument order and the other three fields as they are.

Any call site that reads `binding.viewPager` on this class will stop compiling, so every such use has to move to `pager`. That is probably in the file manager activity, and I still need to find the exact places. Whatever builds this binding, an inflate helper if one exists or a manual `findViewById`, should keep passing the pager in second position. The constructor takes a different type for each argument, so the compiler already rejects any misordered call. A useful test inflates the screen and checks that `pager` is the same non-null view as the layout's pager and is not the tab layout.